The drop-table constant for the product table in the device database helper has a stray double underscore in its name, unlike its sibling for the device table. It should follow the same naming as the rest of the file, so readers and searches find it easily.

Right now `SQL_DELETE__PRODUCT_TABLE` holds the "DROP TABLE IF EXISTS" statement for `DeviceContract.ProductEntity.PRODUCT_TABLE_NAME`. `onUpgrade` runs it after `SQL_DELETE_DEVICE_TABLE` and then calls `onCreate`. The double underscore is only a naming slip. It doesn't change behaviour, but it breaks the pattern the device-table constant sets and makes grepping for `SQL_DELETE_PRODUCT` miss it. This is part of a wider naming cleanup, alongside fixing `MOVER_USER` and renaming the `ps` field in the message DAO.

The fix is a plain rename: `SQL_DELETE_PRODUCT_TABLE` at the declaration and at the one use in `onUpgrade`. The SQL string stays the same, so the schema and upgrade path are unaffected. The constant is private, so nothing outside the class can refer to it. Even so, I'll compile to confirm no reference was missed. No new test is needed beyond the existing upgrade path, which should still drop and recreate both tables.